The trade query base activities and list adapters are moving to clearer names for the query function number field and the adapter method that receives a query result. The historical-bargain screen still uses the old names, so it no longer matches its base class and adapter. It needs to follow the new names and keep its behaviour exactly. That means the same default function number, the same config-driven overrides, the same request parameters and the same list display. A half-migrated screen would break the build or quietly query the wrong function.

Today onWellebexCreate sets functionId to 411, then to 1507 when function_set1500 is on, or to 13013 when only function_set13000 is on. It does this before calling super.onWellebexCreate, so the parent starts with the right function. Both request paths, the date-search callback and the refresh path, build a TradeQueryResult with packet type 103 and functionId, then add start_date and end_date. showResultAdapter hands the result and FuncID to the TradeSearchAdapter through setQueryResult. The base activity field is becoming queryFunctionId and the adapter setter is becoming setData, so every use here has to follow.

I'll rename in place rather than keep the old field alive as an alias. Two fields holding the same meaning could drift apart. If this screen set the old field while the parent read the new one, the request would go out with whatever default the parent holds, and nothing would fail loudly. I'll keep the order of assignment before super as it is, and I'll keep the 1500-over-13000 precedence. The later branch that replaces the built request when function_set1500 is on also stays as it is. The sibling activities need the same treatment: STChiCang, STTodayDeal, STHisEntrust, STFundFlow, STBondQuery and PAMarginFinanc. Other subclasses of these bases and other adapter callers probably need it too, and I still need to search for them.

A test should check which function number the outgoing TradeQueryResult carries under each config combination. The expected values are 411 with neither set, 1507 with 1500 on (including when 13000 is also on), and 13013 with only 13000 on. It should also check that both date strings are reformatted as before and that the adapter still gets the result along with FuncID.